The log helper can put the current thread's name at the top of each message. The app has no use for this, and the option only adds clutter and dead configuration. Log output should never carry thread info, while existing callers of the builder setter keep compiling.

LogUtil keeps a static showThreadInfo flag that the Builder's setShowThreadInfo writes. When the flag is true, the log routine starts its StringBuilder with "Thread: " plus the current thread name and a newline. After that it walks the stack trace from index 2 for methodCount frames. The app never wants that header, so I am dropping the field and the branch that adds it. The message will then begin directly with the caller frames, and the border and method-count handling stay as they are.

I could delete setShowThreadInfo outright. But other code probably calls it in the fluent builder chain, and removing it would break those call sites. So I keep it as a no-op that still returns this, and I add a short doc comment saying the app shows no thread info. The callers in other files still need a look, and so does whether to drop their calls too. A test should check that output never contains "Thread: ", even after setShowThreadInfo(true).